The burnt-logs tick code is cluttered with casts that do nothing: a Boolean cast around the burning-enabled config check, a block-state cast on the result of setting a property, and an int cast on a plain literal. This noise makes the logic harder to read and review. It should read cleanly, and the tick behaviour must stay exactly the same.

The tick procedure builds an ember state with "stage" set to 1 through a small helper. If the property is a class_2758 that accepts the value, the helper returns bs.method_11657(_ip, targetValue) cast to class_2680; otherwise it returns the state unchanged. The literal is passed as (int) 1. Later the procedure checks (Boolean) BurntBasicConfigConfiguration.BURNT_ON.get(). None of these casts carries meaning. Setting a property on a class_2680 probably already returns class_2680 through the state's generic type. The config getter appears to be typed, so the if unboxes it directly. And 1 is already an int.

I am only dropping these casts. I am not rewriting the helper or the stage dispatch, so the stage 1 to 3 routing and the water check keep their current form. Unboxing a null from the config would throw before and after, so that case does not change. The same kind of cleanup is going through the sibling procedures and block classes. In places where a cast turns an integer into a double before a division, I still need to check whether dropping it changes the result. Here, a test should confirm that the code compiles cleanly, that the ember state still gets stage 1, and that a tick with burning on or off sends the log down the same path as before.